The language picker in the app settings screen is built on an opaque helper type named `sb7`, driven through single-letter methods (`a`, `b`, `c`, `d`, `e`). It is hard to read and maintain. Replace it with the standard AndroidX popup menu, keeping the same menu, selection handling and dismiss logging.

Right now `showLanguagePopupMenu` builds an `sb7` from the context and sender view. It uses `b()` and `a()` to inflate `R.menu.dch_menu_popup_language` into something that is probably the menu. It routes item clicks through `d` to `onLanguageMenuItemSelected`, registers `onLanguagePopupDismissed` via `c`, and calls `e()`, which presumably shows the popup. What `sb7` really is stays unclear, and that is the problem. I want `androidx.appcompat.widget.PopupMenu` instead. Its `menuInflater`, `menu`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()` say what they do, and it matches the AppCompat theming the app probably already uses.

The dismiss callback's parameter type changes to `PopupMenu`, so the `::onLanguagePopupDismissed` reference still fits `OnDismissListener`. `onLanguageMenuItemSelected` must still return a Boolean for the click listener. I need to check it, and any other users of `sb7`, before dropping that import. A test should confirm the popup opens with the language items, that choosing one calls the handler with the sender, and that dismissing logs.